The form-document import in `DocumentFormulaireLocalServiceImpl` has its own inline logic for reading the "entry" values. That logic accepts either an array or a single object. The import/export utilities already normalize this case. The form import should reuse that shared behaviour so both paths treat single, multiple and missing entries the same way.

Right now the service reads "entry" from the first element of `jsonArrayValeurs` as an array. If that is null and an object sits under the same key, it wraps the object in a fresh `JSONArray`. If neither exists, `jsonArrayEntry` stays null and the null check skips the loop. `ImportExportUtils` has a private helper documented to do the same normalization: a lone object goes into an array, and an absent key gives an empty array. I'd rather make that helper public and call it here than keep two copies that could drift apart.

One behavioural difference: with no "entry" key I now get an empty array instead of null. The existing `null != jsonArrayEntry` guard still holds, and the for loop simply runs zero times, so the outcome is the same. Widening the helper's visibility is the only other change needed. A test should cover "entry" as an array, as a single object, and missing, and confirm the loop processes the right number of items in each case.